When a video take's timeline shows the project's track, the row header can squeeze its Loop control (`R.id.q4`) below its minimum height, so it appears clipped. The header should give Loop its full height, and a test should guard this.

The VideoRecordTakeTest case waits until the fragment's currentTake is set. It then checks that the "No tracks yet" layout is not shown over the waveform, and after that it goes on to the frame-rate popup. Nothing checks how the track row's header is laid out. So a header that is too short could shrink the Loop control, found by `R.id.q4` inside waveformLayout, below its minimum height, and no test would fail. The layout fix probably belongs in the row's header layout, which I still need to look at. This file only gets the regression check.

Right after the no-data assertion, at the same point where the track is known to be present, I plan to look up `q4` and assert that its laid-out height (`getHeight()`) is at least its own `getMinimumHeight()`. Comparing against the view's declared minimum avoids hard-coding a pixel value that depends on density. Using `>=` still lets the control grow taller. The check sits before the `fps` branch, so it runs whether or not a frame rate is given.